Choosing a spec option in the SKU selection popup crashes the app on older Android devices when that spec group already has a selection. Switching between options in the same group should just update the choice on every supported Android version.

When an item in a spec group is tapped, the click handler marks it selected and records it in `selectedSpecs`, keyed by the item's `getParentId()`. If the key is already present, it calls `selectedSpecs.replace(...)`; otherwise it calls `put`. `Map.replace` is a Java 8 default method, which probably does not exist on Android before API 24. On those devices the first pick in a group uses `put` and works, but the second pick in the same group reaches `replace` and probably fails with a NoSuchMethodError.

Because the key is known to exist in that branch, `put` does the same thing as `replace` and is available on every API level. So I swap the call to `put` and leave the rest of the flow unchanged. Both branches of the `containsKey` check are then identical and could be merged. I keep the change minimal for now. A test on a pre-24 device or emulator should select one option, then another in the same group, and check that there is no crash and that `selectedSpecs` holds the second option under the same parent id.